When two VIPs are already on stage and the presenter picks a third guest from the apply list, the server accepts the pick and answers with a room that holds three VIPs. The app then refuses to go further: it shows "嘉宾席已满", the stage-on message never reaches the audience, and the third guest seat stays empty for everyone else. The accepted third VIP should be relayed and shown like any other pick. The full-stage refusal should still apply when the presenter tries to put a fourth person on stage from the manage dialog.

In LiveManager the stage call works out the role and then checks the room. If room.current_blind_date.vips is non-null and holds three or more entries, it shows the live_error_users_full toast and calls callBack.onCancel() before doing anything else. The comment above that check says this happens whether or not isAccept is set. That check is meant to keep the presenter from asking the server for a seat when none is free.

The trouble is the accepted pick. Once the server has answered the stage request, the room it returns already counts the new guest. With two VIPs before the pick, that room holds three. The accepted path probably goes back through the same method with isAccept set and that updated room, so the guard sees three VIPs, shows "嘉宾席已满" and cancels. The STAGE_ON relay never goes out. In other words, the guard counts a seat that the server has already granted.

The fix is to skip the guard when isAccept is set. The check then reads !isAccept && vips != null && vips.size() >= 3. I considered lowering the bound or counting the room from before the pick. But the bound is correct for a fresh request, and the accepted room is exactly what should be relayed. Exempting accepted picks is the smallest change that matches what happened on the server. I'll rewrite the comment so it says an accepted pick is already in the server's room and its relay goes on.

Edge cases. A request without isAccept at three VIPs must still be refused with the toast and no POST to the stage endpoint, so the manage dialog keeps its limit. An accepted pick is trusted to reflect what the server already decided. Whether any other caller passes isAccept on a request that has not been accepted is something I still need to check, because that caller would now skip the limit. The null-vips case does not change.

In the tests, the existing pick test has its steps inline, and a second scenario needs the same steps: open the room, wait for the apply list, click it, pick "申请者", tap "上麦", wait for STAGE_ON. I'll move those steps into a helper that takes the starting room JSON and the server's on-stage answer, and returns the relayed messages. The helper registers the stage response before opening the room, so the order differs slightly from the old inline steps, but nothing is sent before the tap. The existing test becomes a call to the helper plus its assertions.

The new test starts from a room with v1 and v2, and the server answers with x1 added. It needs to pin down four things. The relayed STAGE_ON carries x1 as the third VIP (index 2). No "嘉宾席已满" toast appears during the pick. After idling, guest3 shows "申请者". Then, calling showDetailDialog("a1") and tapping "上麦" must show the toast, and no new request may go to /rooms/1/stage. That last check compares against the request count taken before the tap, so only the refusal is measured. It needs assertFalse imported.